UriActionHandler's restart lambda recomputes its changed flags through a helper, ScopeInvalidated.updateChangedFlags, which is not the Compose runtime's own API. The handler should call the real Compose runtime function, so the class compiles against the actual library and behaves like other restart lambdas.

Right now the invoke method in UriActionHandler casts the second argument to Integer. It ORs bit 1 into this.$$changed and passes the result to ScopeInvalidated.updateChangedFlags before it calls AvatarCropScreenKt.AvatarCropScreen with $safeUri and the other captured values. The Compose runtime exposes this function as updateChangedFlags in RecomposeScopeImplKt. The ScopeInvalidated name is unclear, and it is probably not something the project can depend on. The sibling ActionFunction2 has the same problem with SharedHelpers.updateChangedFlags and is moving to RecomposeScopeImplKt too, so I am matching that pattern.

I am not reimplementing the flag arithmetic locally. Calling the runtime function keeps its semantics in line with the Compose version in use. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call target. The OR with 1 and the call to AvatarCropScreen stay as they are. Other files may still reference ScopeInvalidated and need a look. A test should check that AvatarCropScreen receives exactly the value the runtime's updateChangedFlags returns for $$changed | 1.